In the access control list fragment, the two RxBus subscriptions for door info updates and door status events are held in variables named `s1` and `s2`. Reading or maintaining the subscription setup means tracing each lambda to learn which is which. These local variables should have names that say which event stream each subscription listens to. Behaviour must stay the same.

The setup method creates two RxBus subscriptions. The first listens for `EventDoorsInfo`, and when `isUpdate()` is true it clears `bluetoothDevicesList` and reloads the groups. The second listens for `DoorStatusTypeRefEvent` on the main thread, and for type 1 it calls `setTipsAfterAnima(false, null)`. Both are stored in the locals `s1` and `s2` and then added to `compositeDisposable`, which the comment says is disposed in onDestroy. The names say nothing about which stream each one is, so the two `compositeDisposable.add` calls at the end can't be checked without scrolling back up.

I'll rename the locals after their event types: `doorsInfoDisposable` and `doorStatusDisposable`. I'll also update both `add` calls so they use the new names. I considered adding each subscription straight to `compositeDisposable` without a local. That would also remove the names, but keeping named locals leaves the structure as it is and makes the change a pure rename. Both variables are method-local, so nothing outside this method can refer to them. The subscription order, the schedulers and the handler bodies stay the same. No test is needed beyond the build compiling and both subscriptions still being disposed with the composite.